In the catalog reader, picking a result in the search bottom sheet opens the page after the one chosen. Also, in single-page layout the dynamic right-page overlay stays visible beside the page. Search results should open the exact page, and the right-side overlay should appear only in double-page mode.

The search sheet's onSelect hands back a page number, and the listener passes it straight into changePage(pageNo). Page numbers in the sheet are one-based, the same numbering hotspots use, but changePage(int) takes a zero-based index. So every selection lands one page too far. I could make the sheet emit zero-based indices instead, but its numbering matches hotspots and other callers probably depend on that. Converting at the call site with pageNo - 1 keeps the fix local, and a short comment will explain the offset. The first page is the edge case to check: selecting page 1 must give index 0. A test should confirm that choosing page N shows page N, including the first and last pages.

In the layout code, the ConstraintSet toggles mDrawPageRight and notesViewRight between VISIBLE and GONE based on mViewSizeConfig.isDouble. dynamicRightPage is not part of that toggle, so it keeps whatever visibility it had and lingers in single mode. I'll add it to both branches so all three right-side views switch together before applyTo. A test should flip between single and double mode and check that the overlay's visibility follows.